The add-device activities each obtain their view model through a differently named helper, such as getBaseViewModel, onCreateViewModel, baseViewModel(Class), createViewModel and setupViewModel. Some of these need a cast or an explicit class argument. The goal is one consistent, type-safe way to get a view model across all these screens, so the code is easier to read and harder to misuse.

In this activity, onCreate assigns viewModel with getBaseViewModel() and relies on inference to produce a SearchingForDeviceViewModel. The sibling screens use a range of variants, a few of them shared. TransformerTechnologyActivity even casts the result of generateViewModel. I'm moving every screen to a single reified call, getViewModel<SearchingForDeviceViewModel>(), so the type is explicit at the call site and no cast or Class argument is needed. The other screens get the same call. It has to return the same instance the old helpers did, and the old helpers probably carried setup logic I need to check before retiring them.

The same sweep replaces Java-style setters with Kotlin property assignment. Here that means adapter?.nearbyDevices = emptyList() in setupView and in the nearbyDevicesLiveData observer, where a null list still becomes an empty one. SearchingDevicesAdapter therefore needs nearbyDevices as a settable property whose setter refreshes the list just as setNearbyDevices did. A test should confirm that a null emission shows an empty list and that the view model is available before registerObservers runs.